In ShakeDetector, the four slope values between consecutive history points have names like case0 through case3. That reads as if they were switch branches or separate scenarios, not slopes. Someone reading the shake check has to work out what these names mean. The locals should be named for what they hold, so the straight-line test reads clearly. Behaviour must not change.

Right now the code computes four floats from five history points. Each is the y-difference over the x-difference between neighbouring points, and the comment above them explains why none of them divides by zero. The shake condition then requires that each pair of consecutive values differs by at most 1 in absolute terms, which the inline comment already calls "consecutive slopes". So the code and its comments already treat these values as slopes, and only the names caseN hide that. I'm renaming them to slope0 through slope3, in the same order and with the same formulas.

The only places that need updating are the four declarations and the single if that compares them. The squared-distance calculations and the later grow-then-shrink check don't use these names, so they stay as they are. I'm not merging the four expressions into a loop or array. That would change the code's structure for no gain, and it would make it easier to shift the meaning of the comparisons by accident. Behaviour is unchanged, so existing tests of shake detection should pass as they are. If there is no test, a useful one would feed a back-and-forth pointer path and a path that isn't a shake, and check the result is the same before and after the rename.